The spinner selection listener in the listeners package is named SelectionListener2, which says nothing about what it does. It also carries clutter: five private empty handler methods that are never called, an unused local in onNothingSelected, a PrintStream and StringBuilder built just to print one debug line, and parameters called i and l. This makes the class hard to read and the font-size spinner wiring in MainActivity confusing. Give the class a descriptive name, remove the dead code and unclear names, and update every reference and comment that mentions it. Spinner behaviour must not change.

SelectionListener2 implements AdapterView.OnItemSelectedListener and switches on kind. Kinds 0 to 3 cast owner to MainActivity and handle the four font-size spinners. Any other kind casts owner to ListPopup and shows the drop-down list's selection again when the position is valid. The class name only says there is more than one selection listener, so readers of MainActivity and ListPopup cannot tell what it is for. The five emptyHandler methods are private and never called. The local copied from kind in onNothingSelected is never read. The println in case 0 goes through a PrintStream local and a StringBuilder.

I want to rename the class to ItemSelectedListener, which matches the Android callback it implements. I'm doing a rename and cleanup rather than splitting the MainActivity and ListPopup branches into separate classes. A split would change which object gets constructed at each call site, which is more risk than this task needs. I'll rename i and l to position and id. The default branch will compare against AdapterView.INVALID_POSITION instead of the literal -1, and I'll keep the existing comment that says -1 is that constant. The debug line becomes one System.out.println with string concatenation, so its output stays the same. The java.io.PrintStream import then goes.

Every reference has to change. In MainActivity that means the import, the four setOnItemSelectedListener calls with indices 0 to 3, and the comment that says TouchListener and the selection listener must share a spinner's index. The ListPopup javadoc names the listener too. Wherever the list-popup kinds are constructed probably also uses the old name, and I still need to search the project for those.

Indices have to stay paired as they are: 0 names, 1 titles, 2 subtitle, 3 info. A test should pin down two things. A selection on each font-size spinner before cvReady is true changes nothing. A popup selection at INVALID_POSITION is ignored, while a real position restores the highlight.